The same unchecked cast that turns a ChatMenuItemAction kind into a composable label exists twice: once for the chat header menus and again for the conversations screen buttons. The duplicate should go, so both screens render these labels from one shared place and cannot drift apart.

In this file a private menuLabel casts ChatMenuItemAction(kind.toByte()) to a composable lambda under @Suppress("UNCHECKED_CAST"), and its comment lists kinds 7, 24 and 26. The navigation host file has a private label doing exactly the same cast, used for the "new conversation" button (kind 8) and the per-conversation delete button (kind 7). Two copies of an unchecked cast mean two places to keep correct if the action mapping ever changes.

I'm keeping the helper here and widening it from private to internal rather than moving it somewhere new. That is the smallest change that lets the other file reuse it. I'll update the doc comment to also list kind 8 and to say the label can serve as a button's content. Then, in the other file, I delete label and point its two call sites at menuLabel(8) and menuLabel(7). Both files probably share a module and package, but I still need to check that, and check that nothing else calls label. A test should confirm the conversations_new button and the conversation_delete/ id buttons still show the same text as before.